The search submit click handler, like several other small listener classes, uses placeholder names such as paramPageListActivity, paramView, str and localListPageView. These hide what each value is, so the search flow is harder to read and review. Each parameter and local should get a name that says what it holds, and behaviour must stay the same.

Right now SearchSubmitListener stores the activity it is given. In onClick it reads the text from the list fragment's search bar. If that text is non-null and not empty, it looks up the ListPageView for the current tab in activity.pageViews and calls searchPage(1, ...). For a ListRequestTypeNewNotice page it then calls showRefreshing, and for any other page it shows LoadingHint. The names say nothing about these values, so I rename them: listActivity for the constructor parameter, view for the click argument, query for the search text and page for the looked-up view. The field stays activity.

I am doing the same renaming in the sibling listeners and callbacks so they read consistently. I am not restructuring anything. The empty-query check, the start page and the branch on request type stay exactly as they are, and the existing comments still apply. The renames are local, so callers are unaffected. The code that follows the part I'm editing should probably get a quick look for any remaining use of the old names. A compile plus the existing behaviour checks are enough: empty input skips searchPage, and new-notice pages still show their own refresh indicator.